The app's event bus lives in an unrelated third-party SDK package under an unclear class name. Its fields (c, d, f, g) and static helper (c) say nothing about their purpose. The bus should be a readable class in the eventbus package, with descriptive member names, so code and tests can be understood and maintained.

Today SleepTimerApplication hands out an instance of e0_2, which sits in an unrelated SDK package. BaseActivity reaches into its fields bus.c and bus.d and casts them to ConcurrentHashMap. It casts bus.f and bus.g to HandlerFinder and calls the static e0_2.c to push a producer's event to a handler. HandlerFinder.enforce also takes an e0_2. I want the class moved into the eventbus package as Bus. The fields become handlersByType, producersByType, enforcer and handlerFinder, and c becomes deliverProduced. Because the fields are already typed, the casts in BaseActivity go away. I keep the constructor taking an int id, and handlerFinder still aliases enforcer, so behavior should not change.

Every reference has to follow the rename: the application singleton, BaseActivity, HandlerFinder and this test. The test seeds handlersByType directly with the activity's own handler set for SleepTimerStateEvent, then expects create to throw IllegalArgumentException. The test should keep checking exactly that under the new field name.